The insert and insertSelective methods of MallShopStrategyMapper use a read-through cache keyed on the record's recId. Inserts then cache their row count under the entity's key and may not reach the database at all. Inserts should always write and should leave no stale cached entry.

Today insert and insertSelective carry @Cache with key 'mall_shop_strategy_recId'+#args[0].recId, expire 360 and requestTimeout 600. That treats an insert like a query. The int row count gets stored under the entity key, which a select-by-recId lookup probably shares, so a later read could get an Integer instead of a MallShopStrategy. Worse, if that key is already cached, the aspect probably returns the cached value and skips the real insert. The right behaviour for a write is to evict the key. I'll use @CacheDelete with a @CacheDeleteKey on the same expression, matching how the delete and update methods are probably handled.

The same mistake exists in other mappers: freight, promotion product, brand, province and more. They all need the same swap. The key still reads record.recId, so a null record would still fail when the key is evaluated. A null recId would only produce a "...recIdnull" key. A test should check that two inserts both hit the database, and that a cached read of a recId is evicted after that recId is inserted.